The torch button is meant to fall back to flash-on when a camera has no torch mode. Today it looks for "auto" instead. A camera that lists "on" but not "torch" never lights, while one that lists only "auto" is treated as supporting flash-on. The fallback should key on "on".

In _btntorch_click the code walks _colorlist, lowercases each flash mode name, and sets _hastorch when it sees "torch". It sets _hasison when it sees "auto". The fallback it drives is flash-on, so testing for "auto" is the wrong check. A device offering "off,on" gets no fallback. A device offering "off,auto" gets one, even though "on" is not a mode it supports.

The fix is to compare against "on" in the _hasison test, using the same lowercase comparison. The doc comment above the method also says "auto" and needs to say "on". The camera test should cover both sides. With "flash-mode-values=off,on", pressing the torch tip gives flash mode "on". With "off,auto", the flash stays "off" and _torchon stays 0, so the next press tries again.